The share-target screen (the one that lets a user pick chat contacts, or hand off to the group picker, and then sends them a shared card or image) does not build against the EventBus, Gson and Glide libraries the project uses, nor against the project's own current classes. It calls methods and annotation attributes under short names those APIs do not offer. The screen should build again and behave exactly as it does now: the share is handed to the group picker, images are downloaded and sent, and banned senders send nothing.

Today this activity registers with EventBus in onStart and unregisters in onStop. It receives an IShareEntity as a sticky event and then clears it. When the user switches to group selection, it re-posts the entity as a sticky event for the group screen and finishes. To send, it builds custom or image messages per contact through MessageSender. Before that it parses the server reply with a Gson type token and checks json.Data.IsForbid. For image shares it first fetches the image through Glide as a File. The logic is sound. The problem is that almost every library call goes through single-letter names such as EventBus.a().a(this), a_2<...>(){}.b(), Gson's .a(response, type) and Glide's i.a(this).a(url).a(new f.b.g<File>()). The APIs we compile against do not have these names. Why they ended up like this is unclear, but they have to become the real public names.

For EventBus, the mapping follows from how each call is used. a() is getDefault(). a(this) in onStart is register and c(this) in onStop is unregister. b(this), which guards an unregister, is isRegistered. e(shareEntity), whose result the group screen reads as sticky, is postSticky. f(entity) in the sticky handler is removeStickyEvent. The annotation attribute b = true becomes sticky = true. The sibling group screen already declares @Subscribe(sticky = true), and I am giving it the same register, unregister and removeStickyEvent fixes, so the two screens stay consistent.

For Gson, the generic holder becomes TypeToken and .b() becomes getType(). Both parse sites become fromJson, one with a type token and one with JsonResponseEntity.class. For Glide I keep the existing shape: with(this).load(url) feeds a SimpleTarget<File> through downloadOnly, not into(). This code needs a local File for createImageMessage, not a decoded bitmap. The callbacks become onResourceReady, taking a GlideAnimation, and onLoadFailed. onLoadFailed still calls super, shows loading and displays e.getMessage(). I am not adding aliases or wrapper classes that keep the short names alive. That would only hide the mismatch, and the group screen and the company list screen are being converted the same way.

Some project-internal names also need updating. ApiException now lives in network.error, not network.exception. The message configurer constant is CustomMessageConfigurer.configurer, not DEFAULT. ShareCardDialog's setters are setTitleText and setContentText. I still need to confirm that those members really exist under those names in the project, because the file only compiles if they do.

Order in startGroupSelect matters. The activity unregisters itself before calling postSticky, so it never receives its own re-posted entity and clears it before the group screen can pick it up. I keep that order. After finish(), onStop calls unregister again on a subscriber that is no longer registered. With greenrobot EventBus this probably only logs a warning, but it is worth a check. In the image flow, sending still happens per contact. The success handling still happens only on the last index, and a failed download still sends nothing.

The first check is that the module compiles. Beyond that, a test should cover four things. A sticky IShareEntity posted before this screen starts is received here and then removed. Choosing groups leaves the entity as a sticky event for the group screen. A response with Data.IsForbid set ends the share without sending anything. For an image share, a successful download sends one image message per contact, and a failed download shows the error text and sends none.